A push notification whose payload names no mode, or has no title, leaves the app stuck or failing at the splash screen instead of opening something useful. Tapping such a notification should simply open the home screen, so users never land on a dead end.

The other splash tests build notifications through the `notification(mode, url, title)` helper, which always supplies a mode and a title. Splash probably reads the "content" extra as JSON and routes on its mode. When the mode or title is missing, or the content is not an object at all, it likely throws or starts nothing. I have not checked which, and Splash's routing still needs a look. I want one rule: anything Splash cannot route goes to `MainActivity`. I do not want a separate guard for each missing field.

For the test I skip the helper, because it cannot express a payload without a mode. I build the intent by hand with only a "content" extra. Its value is a bare quoted JSON string, not an object, so it carries neither mode nor title. That covers the harshest case. The test pins down that the next activity Splash starts is `MainActivity`, found with `next_started`.